The CYO group and ingredient list screens type their error state as a failure of any payload type, and the group list unwraps caught exceptions as a failure carrying a cause type. Error states hold no success value, so they should use one uniform, precise failure type across the CYO view models. That keeps handling consistent and avoids star-projected types.

Right now `ViewState.Error` in `CyoGroupListViewModel` holds an `ApiResult.Failure<*>`. When the combined recipe-type and summary flow throws, the `catch` block calls `FailureWrappingException.unwrapFailure<FailureCause>(it)` to turn the exception back into a failure for the UI. A failure never carries a success value, so both the star projection and the `FailureCause` argument are looser or stranger than they need to be. `Failure<Nothing>` says exactly what the state holds. It probably also fits wherever `Failure` is covariant, though I still need to check how `ApiResult` declares its variance.

I'll change `Error` to `ApiResult.Failure<Nothing>` and unwrap with `<Nothing>`. That lets me drop the `FailureCause` import and update the comment so it no longer talks about `Failure<*>`. I'm not adding a cast at the call site. Unwrapping with the right type argument is cleaner, provided `unwrapFailure` still type-checks with `Nothing`. `CyoIngredientListViewModel` gets the same `Error` change. Any other code that builds or reads these `Error` states needs a look so it passes a `Failure<Nothing>`. A test should check that an exception thrown from either flow produces `ViewState.Error` with the original failure, not a crash.